The poke presenter refers to its RxJava, Glide, AndroidSVG, support-library and Mortar types through short, cryptic identifiers like `j.i.a_2`, `g_2`, `com.a.a.e_2` and `f.b_2`. Nobody can tell what a field or parameter is, or what a chain step does, without tracing it. The same problem shows up in the neighbouring presenters and dialogs.

I want this class to use the real, public library names for its types and for the main operators in its chains. That makes it readable and reviewable, and lets it line up with the rest of the code. Behaviour must stay exactly as it is now.

Right now the presenter keeps `pokeSubject` as a `j.i.a_2<Boolean>` seeded with `true`. In `onCreate` it builds one request builder from `g_2.b(context)` for the SVG poke image. It then subscribes a chain of `.d(this::fetchAvatarUrl)`, `.a(j.a.b.a_2.a())` and `.b(...)` that ends in `bindPokeView`. `fetchAvatarUrl` returns a `j.f_2<String>`, and `nullOnError` wraps a null `MyProfile` in `j.f_2.a(...)`. None of these names say what they are. From how they are used, they are probably the following:
- `j.i.a_2`: a BehaviorSubject
- `j.f_2`: an Observable
- `g_2.b`: `Glide.with`
- `com.a.a.e_2`: a GenericRequestBuilder
- `com.b.a.c_2`: the AndroidSVG `SVG` class
- `o`: StreamEncoder
- `com.a.a.d.d.c.c_2`: FileToStreamDecoder
- `android.support.v4.content.b_2.a`: `ContextCompat.getDrawable`
- `com.a.a.d.b.b_2`: DiskCacheStrategy
- `f.b_2` in `onBind`: a Mortar scope

I want to rename in place rather than restructure. The class has clear contracts written in its comments. The Boolean pushed into `pokeSubject` is ignored and only triggers a fresh lookup. A failed `getMyProfile` becomes a null profile, so `bindPokeView` still runs with a null URL. `poke` must be set through `setPoke` before binding, because it is read there without a null check. Reworking the chain or the request builder along with the rename would risk breaking one of those contracts without anyone noticing. So I keep every step and its order, and only swap identifiers for their library names.

In the main subscription I read `.d` as `flatMap` and the scheduler step as `observeOn(AndroidSchedulers.mainThread())`, so binding still happens on the main thread. The final `.b` becomes `subscribe`, and the lambda keeps an explicit cast, now to `rx.functions.Action1<String>`, so the overload choice stays unambiguous. In `fetchAvatarUrl`, the subscribe-on scheduler `j.h.a_2.c()` becomes `Schedulers.io()`.

Several other short method calls on these chains stay as they are for now and still need a look to confirm they resolve against the named types:
- `.b`, `.f` and `.e` in `fetchAvatarUrl`
- `rx.Observable.a` in `nullOnError`
- the `.a`, `.j`, `.b` and `.f` steps on the Glide builders
- `Glide.a(Uri.class, context)`

The `onBind` override now takes a `mortar.MortarScope`. That only holds if `LifecycleComponent` declares the same parameter type, which I still need to check. The sibling classes need the same treatment so the types agree across files. `PokeMatchingDialog` holds its subjects, `CompositeSubscription`, `RequestManager` and a typed `GenericRequestBuilder<Uri, InputStream, SVG, PictureDrawable>`. `EditProfilePresenter` uses its subjects, okhttp3 body types, `Realm` and `CallbackManager`. `ConversationPresenter` uses `javax.inject.Provider` and `Pair`. The dialog's `ActivityComponent` import moves under `ScopedActivity`, and the conversation presenter imports `ConversationVipItem` instead of `ConversationVipPane`. The raw `GenericRequestBuilder` here stays untyped, as before, so unchecked warnings stay the same.

For tests, the class first has to compile against the real library types. After that, I would test four behaviours:
- On creation, the seeded `true` causes exactly one profile fetch and one bind.
- Each further emission triggers another fetch.
- An error from `getMyProfile` leads to `bindPokeView` with a null avatar URL rather than terminating the subscription.
- The bind runs on the main thread.

On the view side, I would check that the poke image request still uses the source disk-cache strategy, the placeholder drawable and the fade-in animation.